The author-removal filter behaves correctly, but two things in it read badly. The author name is looked up through a nested lambda with a throwaway local, where a single null-safe chain would say the same thing. The regex string is named as if it were an "injection" pattern, when it only matches the author name together with a separator. Tidy both so readers don't misunderstand the filter's purpose. Behaviour must stay exactly the same.

Right now `apply` gets the author by calling `context?.let { ... }`. Inside, it reads `getVariable("author")` into a local and then calls `toString()` on it when it is non-null. That whole block collapses to `context?.getVariable("author")?.toString()`. Its null behaviour matches the lambda in every case. A null context, a missing variable, or a present variable each give the same value as before, so the `result != null && authorName != null` guard still skips the same inputs. The regex string is called `injectionPattern`. That suggests some kind of security concern, but all it does is match the quoted author name with one non-letter, non-digit, non-space separator and surrounding spaces on either side, as the comment above it says. I'll rename it `authorWithSeparator` so the name describes what it matches.

I'm not going to touch the pattern text, the `Pattern.quote`, or the `CASE_INSENSITIVE or UNICODE_CASE` flags. The point of this cleanup is that it changes no output. The existing tests for this filter probably already cover the null-context and missing-author cases and the "News - John" example. If they don't, a test should pin those down, and also confirm that a title without a separator next to the author is left unchanged.